Sending an ISO 8583 message from a Lua table is unreliable. Depending on the table's internal key order, some request fields are silently dropped. Variable-length text fields holding non-ASCII characters, such as Chinese text in addData, also get a length prefix that does not match the bytes actually sent. Every field should be packed, whatever the table order, and lengths should match the encoded data.

In setData I start the LuaTable walk with next("messageType"). That only visits the keys that come after messageType in the table's internal order, so any field stored before it is lost. Hash order is arbitrary, so this breaks at random. I'd rather start from null and skip the messageType key inside the loop. I keep reading messageType directly with rawget, since it drives the header and not a data field. The test should build a table with several fields and check that each one comes back, whatever the order.

The second bug is in packing. A variable-length field's prefix is sData.length(), a count of Java chars. For dataType 0, though, the payload is hexString of the UTF-8 bytes, so for Chinese text the prefix is smaller than the byte count. The receiver then reads a short field and the fields after it are misaligned. For text I'll prefix with the UTF-8 byte length and leave other data types as they are. A round trip of an addData value such as "更新 app" pins this down. Bitmap reading changes alongside.